The banner PDF screen crashes the app when the PDF download fails, for example when the network is down. It can also crash when the user leaves the screen while the download is still running. A failed or abandoned load should end quietly: the spinner hides and the app stays open.

Right now the AsyncTask's doInBackground wraps any IOException in a RuntimeException and rethrows it. That kills the app on a network failure. onDestroy nulls out binding but never stops pdfTask, so the task can still run its callbacks after the activity is gone. When that happens, onCancelled or onPostExecute dereference a null binding.

My fix is to log the IOException with Log.e and return null instead of throwing. onPostExecute then sees the null stream, hides progressWheel and returns early rather than passing null to pdfView.fromStream. In onDestroy I cancel pdfTask when it is non-null, before nulling binding. Cancelling should send the task to onCancelled instead of onPostExecute. onCancelled touches binding, so I guard it with a null check. I still need to confirm the file imports Log. A test should simulate an IOException and check that the activity survives with the spinner hidden. It should also destroy the activity during a load and check that nothing crashes.